The row-deletion handling in XDBConfigController casts the page beans it gets from the config bean to the types they are already declared to return. This covers the MIME mappings, the other mappings (language, encoding, character set) and the welcome file list. The casts add noise, and compiler or IDE inspections flag them. Some other controllers have the same redundant casts. The wanted result is cleaner code with no redundant casts and no change in behaviour: each delete still removes the right row from the right table and returns to the same page.

In the delete branch, the controller looks at strSource to decide which table a row is being removed from. For mimeMapDataSourceUI it sets the page name to the MIME mappings page. It fetches objXDBConfigBean.getMimeMapPageBean(), casts it to XDBConfigMimeMapPageDetailsBean and calls removeDataAt(strRowIndex). The langMapDataSourceUI, encMapDataSourceUI and charSetDataSourceUI branches all use the other-mappings page. Each casts getOtherMapPageBean() to XDBConfigOtherMapPageDetailsBean and passes 1, 2 or 3 as the table selector. The welcomeFileUI branch does the same with getWelcomePageBean() and XDBConfigWelcomePageDetailsBean. Each of these explicit casts is there even though the assignment target already has that type.

These are cleanup casts. Without them, the assignments compile only if each getter's declared return type already matches or is a subtype of the local variable's type. The cast can be dropped only if the return type is exactly the target type or a subclass of it. If any getter still returns a supertype such as Object or a base bean, removing its cast breaks compilation. That is the one thing I need to check in the config bean's getter declarations before I make the edit. If a getter is too broad, the right fix is to narrow its return type at the declaration, not to keep the cast. I will not touch the numeric selectors 1, 2 and 3 or the page names. The comment about the second argument of removeDataAt matching the UI source still holds after the edit.

The same pattern appears elsewhere, and I will handle those places together. In XDBResourceSearchController the proxy is cast to ClientStateHGridDataProxy before setBreadCrumbsEnabled(false). In XMLSchemaController the result of getXMLSchemaBean(pageInfo) is cast to XMLSchemaObject in two places. Each needs the same check: the variable's static type or the method's return type must already be the concrete one. Otherwise the call or assignment will not compile without the cast.

Runtime behaviour should not change. The object references are the same, and a cast that is provably redundant adds no check the compiler did not already guarantee. A clean compile is the main proof. Beyond that, a test should delete one row from each source: MIME, language, encoding, character set and welcome file. It should confirm that the right table loses exactly that row and that the expected page name comes back. That pins down that no branch's selector or bean was mixed up while I was editing.